The dispatcher that runs one client callback per opcode still calls listener methods by vague names (onServicesDiscovered for opcode 0, onLastStatus, onStateChanged, onDataReady) that no longer match what the chair client and its listener interfaces now call these events. Anyone implementing a listener cannot tell which chair event each opcode delivers, and the dispatcher is out of step with the renamed client and listeners. Each opcode should invoke the callback named for the chair event it represents, with dispatch behaviour unchanged.

The task picks a callback by opcode. Opcode 0 calls the client listener with no null check. Opcode 1 reads the client's status field at run time and passes that same value to both the client listener and the connection listener, each guarded by a null check. Opcode 2 notifies only the client listener. Every opcode from 3 upward falls into the default branch, which notifies each listener that is set, independently. The behaviour is fine. The problem is that the names describe nothing. The client is now BleGattClient, its state field is connectionState, and ChairConnectionListener methods such as onConnectionStateChange and onNotifyUserData1 have real names. The old calls probably no longer resolve.

I am renaming the calls to match. Opcode 0 becomes onCustomizeDataRequest, opcode 1 becomes onConnectionStateChange carrying connectionState, opcode 2 becomes onFinishProgramData, and the default becomes onNotifyUserData1. I am updating the class comment and the inline comments so they use the same terms. I am not changing control flow. I keep opcode 0 without a null check, keep the run-time read in opcode 1, and keep the independent null checks in the default branch, because changing those would alter behaviour that callers may rely on.

The rename has to stay consistent with GattStateTask, the client's listener interface and implementers such as CourseViewModel's callback object. Those still need a look. A test should confirm that each opcode reaches the right named callback, that opcode 1 gives both listeners the same connectionState value, and that every opcode of 3 or more reaches onNotifyUserData1 on whichever listeners are set.